The reader's highlight-editing click actions refer to their interfaces and state through opaque short type names: H2.a_2, H2.h_2, K.c0_2, t2.p_2. Their methods have similar names: a(), b(). This makes the save-draft action hard to read and hard to check against the rest of the UI code. The action should use the standard Kotlin function, Compose state and Unit types and calls, and it should behave exactly as it does now.

SaveDraftAction is a no-argument click action. It holds a five-argument callback, the highlight, its version, and two state holders for the draft text and the editing state. When it runs, it reads draftText at click time. It then builds a FlagSetterAction with case 8 on editingState and passes highlight, version, text, a flag value and that FlagSetterAction to the callback. It returns the unit value. All of this is written against unclear names: H2.a_2 with method a(), H2.h_2 with method b(), K.c0_2 for state, and t2.p_2.a for the result. Neighbouring classes like CommitAction, ResetStateAction, ResetFormAction and ItemRowContent are moving to Function0, Function5, MutableState, Composer and Unit.INSTANCE in the same way. I want this one consistent with them, so ItemRowContent can build it with the types it now holds.

I am only replacing types and calls with their real equivalents: Function0 with invoke(), Function5 with invoke(…), and MutableState with getValue(). The argument order, the click-time read of draftText and the FlagSetterAction case number stay the same. The constructor signature changes, so every caller has to pass the new types. ItemRowContent already does, and any other construction sites still need a look. A test should pin down three things. First, invoking the action passes the current draftText value, not the value at construction. Second, the callback receives the same highlight and version. Third, the return value is Unit.INSTANCE.